The edit-list screen fragment no longer builds against the current SDK. Its base screen class, the app data provider, the binder handling, the edit-list view model and the keyboard helper have all been renamed or reshaped. The fragment also never stores the view model it obtains. It assigns the obtained instance and then overwrites it with a field that was never set, so the screen would fail as soon as that field is read. Bring the fragment in line with the current APIs so it compiles, keeps a valid view model for its lifetime, and behaves as before.

Today the fragment keeps a private lateinit `viewModel` that is never assigned. In the setup path it calls `obtainViewModel<EditListViewModel> { stateHolder }` and puts the result in `viewModel2`. The very next statement overwrites `viewModel2` with `viewModel`. Reading an unset lateinit throws, so the screen can't get past setup, and every later use of `viewModel` (observers, bind lambdas, `handleSegment`) would hit the same problem. This is the real defect. The rest is compile drift against the surrounding SDK.

The drift touches many names. The base class now expects `resetAction` rather than `clearAction`. Colours are resolved through `appDataProvider.uiManager` instead of `colorPalette`. The binder source is `appDataProvider.actionHandler`, which exposes `binders` and `prepareBinder`, where the fragment still uses `binderCache` and `createBinder`. The fragment uid is read as `fragmentUid`, not through `fragmentUidLazy()`. On the view model, the cached bridge property is `bridge` and the visibility stream is `listItemVisibilityUpdates`. Keyboard hiding is an extension on the view, called as `scrollView.hideKeyboard(false)`. Load-more failures go through `updateUIState` instead of `showToast`. These names still need a look against the base class and helpers to confirm each signature. For `updateUIState` in particular, I want to check that it still surfaces the error to the user and does not silently drop it.

For the view model, I'll keep a separate field and assign it directly from `obtainViewModel`. Then `viewModel2` points at the same instance, and nothing reads an unset property. The field gets the somewhat unclear name `viewModel4` and is internal rather than private. That makes it reachable from tests in the module, and it probably avoids a clash with a name the base class already uses. I'll call `obtainViewModel` with the class and a `ViewModelStoreProvider(FragmentProvider(this))`. That scopes the instance to this fragment's store, so a recreated view gets the same view model back. This matters because the view model carries the bridge. Inferring the store from a reified call was the easier path, but the explicit owner is what the current helper takes.

The bridge logic keeps its shape. If the view model already holds a bridge, it is reused. Otherwise the binder for this fragment uid is fetched from the cache or prepared once. It is then cast to `ZPlatformEditListDataBridge`, and a binder of another type leaves the bridge null. `setDataBridge` is called either way, with the possibly null bridge. The cache keying has to stay on the fragment uid so that two edit-list screens don't share a binder.

Everything else stays as is. That covers the loader-or-progress choice on each title emission, the uniqueId lookups for content, visibility, update and focus requests, the scroll-then-dismiss-keyboard order, and the rule that a failed load-more keeps the rows already shown and clears progress. Only the receiver and the member names change, so each call site has to move to the same instance and to the new names.

A test should host the fragment, run setup, and check two things. First, `viewModel2` and the fragment's view model are the same non-null instance. Second, no uninitialised-property error is thrown. It should recreate the view and confirm that the bridge is reused without preparing a second binder. It should supply a binder that is not an edit-list bridge and confirm the bridge stays null. It should also feed a load-more failure and check that progress is cleared and the existing rows remain.